The job detail tests cover the status, title, assignment and products tabs, but nothing checks the activities tab. Job 41, seeing a job's history, is untested. If that tab stopped loading or showed the wrong text, no test would fail. Opening job #1 from the jobs list and moving to the activities tab should show exactly one entry, its creation, worded "Job #1 Boiler pressure drop created". The class comment's job list should then include 41.

The test class already has a full flow for opening a job: start the backend, go home, then open "#1 Boiler pressure drop" with openJob. Other tests then act on a tab or a dialog and wait with StartFlow.waitFor. The activities tab has no such test, so I am adding one that follows the same pattern. It switches the ViewPager with id "pager" to page 5 without smooth scrolling, idles the main looper so the fragment attaches, and gets the RecyclerView of JobActivitiesFragment through StartFlow.list. I still need to check that 5 is the right index for the activities page.

The history loads asynchronously from the backend, so I wait until the adapter reports exactly one item rather than asserting right away. Robolectric does not lay the list out on its own, so I measure and lay it out by hand before asking for getChildAt(0). I read the row through its ActivityItemBinding and compare getItem().getActivityMessage() with "Job #1 Boiler pressure drop created". Checking the bound model instead of the TextView keeps the test independent of formatting in the layout. The count of one also confirms that the seeded job has only its creation entry. No production code changes. The Javadoc range becomes 40-42 because 41 is now covered.